The dealer DAO, and the other DAOs written the same way, run their queries through helper types with unclear, meaningless names instead of Room's own public classes. The same code already uses Room's RxRoom, so it is hard to read, hard to check against Room's documentation, and ties whoever constructs the DAO to an opaque database type. I want these DAOs to speak Room's public API directly, so anyone can tell what each step does. Querying dealers by country must behave exactly as it does now: the same rows, the same field mapping, and an empty list when nothing matches.

Right now `findDealers` builds "SELECT * FROM concesionarios WHERE idpais = ?". It gets a statement from `h_2.c(_sql, 1)` and binds `countryID` at index 1 through `e`. It then hands a Callable to `RxRoom.createSingle`. Each time `call()` runs, the Callable opens a cursor with `g.v.l.b.a(__db, _statement, false, null)`. It resolves every column position by name with `g.p.a0.a.f`, once before the row loop. It fills an `ArrayList` presized to `_cursor.getCount()`. The Callable's `finalize` frees the statement through `f()`. The `__db` field and the constructor are typed as `f_2`.

What each of those names means is unclear. A reader has to guess that `c` acquires a query, that `e` binds a string, and that `f` releases the statement. RxRoom is already imported from androidx.room, so the file mixes the real library with these opaque types. Anyone wiring up `DealerDaoImpl` also has to supply an `f_2`, and that type says nothing about what it is.

I map each call to the Room API whose shape fits it. `f_2` becomes `RoomDatabase` and `h_2` becomes `RoomSQLiteQuery`, with `acquire(sql, 1)`. The string bind becomes `bindString`, the cursor call becomes `DBUtil.query` with the same `false, null` arguments, and the name lookup becomes `CursorUtil.getColumnIndexOrThrow`. The finalizer calls `release()`. I am not rewriting this against a raw SQLite handle or the lenient `getColumnIndex`. That would change behaviour, and the point is a like-for-like swap. The comments already say the names must match the table's columns, so I take the current lookup to be the throwing one. That assumption is worth confirming.

I keep everything that affects results exactly as it is. The SQL text, bind index 1, and column names such as "SHOWROOMS", "Dealer_Name", "Sede" (which feeds the campus field) and "idpais" all stay. The query still runs inside `call()` and not when `findDealers` returns. An empty result is still an empty list, never null. The statement keeps its lifetime: it is created once per `findDealers` call, reused by every run of `call()`, and released only in `finalize`. I leave the row-mapping loop alone.

The same helpers appear in `FilterDaoImpl`, `KitListDaoImpl` and `TechnologyDaoImpl`, so I convert them together. Where they bind integers through `d`, that becomes `bindLong`. In `TechnologyDaoImpl` the two bind indexes must keep following the order of the placeholders. Whatever constructs these DAOs probably passes its database instance as `f_2` today. That site needs a look so it passes a `RoomDatabase` subclass. Once nothing refers to `f_2`, `h_2` or the small helpers, I should check whether they can be deleted.

A test should use an in-memory Room database with concesionarios rows under two different `idpais` values. It should check four things:
- `findDealers` returns only the rows for the requested country.
- Every field is mapped correctly, including Sede into campus.
- An unknown country gives an empty list.
- A row inserted after the Single is created, but before it is subscribed, shows up, which proves the query runs lazily.

Similar checks on filters, kits by truck and technology by type and truck would cover the sibling DAOs.